In the contact filter list, selection can land on the wrong contact. After rows are inserted, removed or reordered, tapping a row or its checkbox sometimes toggles a different contact than the one tapped. Rows also keep showing stale name, phone, shop location or profile picture when that data changes but the uid stays the same. Taps should select the tapped contact, and rows should refresh when their displayed details change.

In onBindViewHolder the click listeners for the checkbox and the whole row capture the `position` parameter from bind time. Paging updates can shift items without rebinding a holder, so a listener may later toggle whatever now sits at the old index. I'll read `holder.bindingAdapterPosition` inside each listener instead, and skip the action when it is `RecyclerView.NO_POSITION`, which happens while an item is being removed or its position is pending. I'll keep the existing split: the checkbox only updates the selection map because it redraws itself, while a row tap also calls notifyItemChanged so the checkbox is redrawn. I'll keep using toggleSelection as it is. Whether the selection map is keyed by position at all still needs a look, since keying by uid would survive reordering better.

The second problem is in the DiffUtil callback. areContentsTheSame compares only uid, so an edited contact with the same uid is never rebound. I'll compare uid together with the fields the row displays: name, phone, shopLocationId and profilePic. Comparing the whole object would also rebind on changes to fields the row never shows. Tests should check that a click after an item shift toggles the correct entry, and that a name-only change triggers a rebind.